The Nexio payment test poses as a Nexio clinic by writing the "payType" preference straight into local storage, which copies how the registration activity stores it. The app never reads the pay type from the clinic's settings, so the test skips the real path by which a clinic names its payment provider. The payment type should come from the clinic's config on the backend, and the tests should drive it through that config. Each test should start from a known pay type so that one test cannot leak Nexio into another.

Right now the hosted-Nexio test signs in to the home page and then calls Engine.getInstance().storePreferences(context(), "payType", "Nexio"). That writes the preference by hand, the same way HiDocRegistrationActivity stores it. When Engine copies the clinic settings into preferences, it carries over string keys like "acceptPatientsFromStates" and "outofStateMessage" but not "payType". So a clinic whose config says Nexio is never seen that way unless someone pokes the preference directly. I'll add "payType" to that string-key loop in Engine, so it is written whenever clinicSettings has it.

Once that works, the test can set the real source instead. I'll add a small helper, payType(name), that updates the seed clinic row "100344" in the stub store's ClinicRoutes.CLINICS table. It sets clinicConfig.config.payType on that row. The Nexio test has to call it before signInToHome, because the settings are probably only copied in when the user signs in. That drops the need for context() and the static import for it.

The edge case is leakage between tests. The stub store may keep the row between tests, and the copied preference could also stick around. So the per-test setup, which already turns off Stripe tokenizing and payment approval, should reset the pay type to "Stripe". The test should pin down that a clinic configured for Nexio opens the hosted Nexio page, and that only a paid charge goes through. The other payment tests should still see Stripe.